In the cover list adapter, several names say nothing about what they hold. The constructor takes its balance flag as a parameter called `bool`, and the binding inflated in `onCreateViewHolder` sits in a long generic local. Readers have to trace each value to learn what it is. I want names that describe their purpose, such as "show balance" and "binding", with the adapter's behaviour left exactly as it is.

Today `CoverListAdapter` takes a `List<Cover>` and a nullable `Boolean` named `bool`. It stores them in `covers` and in a `showBalance` field whose javadoc explains its meaning. In `onCreateViewHolder` it inflates a `ListItemCoverBinding` into `listItemCoverBindingInflate`, checks that value is not null, and passes it with `this.showBalance` to `CoverViewHolder`. Only the names are unhelpful. The parameter should match the field it fills, `showBalance`, and the local should simply be `binding`. This is one step in a wider naming cleanup that also touches `CoverViewHolder`'s constructor parameters and locals in `CoverDetailFragment` and `InjectableFragment`, so I keep the same style across all of them.

Only locals and parameter names change. The adapter's public signature stays the same (types and order), so callers such as the fragment need no edits. I leave the `Intrinsics` null-check calls and their message strings exactly as they are, including the string for `checkNotNullParameter(covers, "covers")`, because those messages can surface at runtime. Behaviour does not change. An existing adapter test, or a quick check that view holders are created and receive the same `showBalance` value, should still pass untouched.